In HostConfigManager, marking an IP as failed from several threads at the same time can lose updates or corrupt the shared IP weight map. That leaves penalties inaccurate for IP selection. Concurrent calls to markIpFailed should each reliably apply their 0.3 weight decrease.

Right now ipWeights is a plain mutableMapOf, so it is not thread-safe. markIpFailed reads the current weight (0F when the key is missing), subtracts 0.3F and writes the result back. When two threads fail the same IP together, both can read the same starting value and one decrease gets lost. Unsynchronized writes to a LinkedHashMap can also damage its internals while other code reads it.

I'll change the backing map to ConcurrentHashMap so plain reads and writes elsewhere don't race. A ConcurrentHashMap alone doesn't make the read-modify-write atomic, though, so I'll wrap that sequence in synchronized(ipWeights). The weight still has no lower bound, and I'm keeping it that way. If other code also updates ipWeights with its own read-then-write, it probably needs the same lock, and I still need to check that. A test should call markIpFailed on one IP from many threads and check that the final weight is exactly N × -0.3.